The display helper class is named DisplayBitmapUtils, yet most callers use it for dp-to-pixel conversion and colour lookup, not bitmaps. The name misleads readers. It should be renamed so that it describes those dimension and resource helpers, and every caller across the views and dialogs should be updated to match.

Today DrinkProgress reads its gradient, track and progress colours and its 18 dp stroke width through static calls on DisplayBitmapUtils when the class loads. Other places use the same helper for dp conversion, colour reads and bitmap work: CircleDrinkProgress, WaterWaveView, StarView, StarNewView, WeightRemindDialog and RateAlertHelper. This is a pure rename to DimenUtils. The methods keep the same names and signatures (getResColor, getColor, getColor2, dpToPx, dpToPxFloat, vectorToBitmapSized, tintBitmap), so each call site only needs its import and qualifier changed. Behaviour does not change.

I could leave a deprecated DisplayBitmapUtils that forwards to the new class. That would keep two names alive, though, so I'll move every reference in one go instead. Some callers that use the class may not import it, probably because they share its package, and the compiler will catch any of those I miss. I also still need to check other unshown files and any reflection or keep rules. No new test is needed. A build and a quick look at the progress and star views will confirm it.